When someone fills in a V3 activity registration form that has more than one field, only one answer reaches the server. Every field after the first overwrites the one before, so the submitted form holds only the last field's value. Each field's value should survive in what is sent, so that a registrant's name, company and other answers all arrive together. Today the organisers lose most of every registration.

In ActivityPromotionRegisterUtils.getSubmitInfoMapV3, the loop over the FormRegisterDTOInfo list puts every value into the map under the same literal key "value". That holds for plain text fields, for custom_type 7, where the uploadFile is stored, and for the fallback branch. After the loop the map has one entry, the last field's value. The map is then serialised with Gson into hashMap under "formDTOS", and that string is what gets submitted. The cause is the shared key, not the serialisation. The fix is to key each entry by the field's own id, so that every field gets its own slot. The required-field checks and their toasts stay as they are. The id is the natural identifier the backend can match against. I should probably confirm that ids are unique within a form and never null, since a null or repeated id would collapse entries again. The server parsing of formDTOS also deserves a look, because the payload shape changes from a single "value" entry to one entry per id.

A test should call getSubmitInfoMapV3 directly with two filled, non-required text fields that have different ids and values. It should then assert that the "formDTOS" JSON contains both values. That pins down the overwrite and fails against the current code, which would only keep the second value. A real Gson can serialise the output, and an empty HashMap is enough for the extra map argument.